The generated provider factories call the null-check helper as Preconditions.a, an unclear name that tells a reader nothing. The factories should call it by its descriptive name, checkNotNull, so the code reads clearly and stays consistent across every factory.

In this factory, get() wraps the result of module.provideJavaCookieManager(cookieManagerProxyProvider.get()) in Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideJavaCookieManager skips that check, and its comment names the helper as Preconditions.a. The call is a null check, so the single-letter name hides intent. The same pattern appears in the other factories, for handler, event bus, GSON, date, random, calendar, cookie manager and others. I will rename the call to checkNotNull everywhere at once rather than leave a mix of names.

Behaviour stays the same. The arguments and message are unchanged, and the proxy is still resolved lazily on each get(). The comments that mention Preconditions.a have to be updated as well, or they will point at a name that no longer exists. Preconditions probably needs to expose checkNotNull with the same (value, message) signature. That still needs a look, along with any other callers of a. A test should check that get() throws with that exact message when the module returns null, and returns the module's value otherwise.